The emoji page listener looks up its indicator-dot drawables through the GmacsResources holder, not through the generated R class. The emoji panels, contact detail handler and other code are moving to R, and this listener needs to follow. Otherwise it is left out of step with the rest of the module.

EmojiPanelPageListener handles the spacer pages at both ends of the pager. When the selection lands on position 0, it moves forward to 1 and sets dot 1 to gmacs_d2. When it lands on the last position (dots.size() - 1), it moves back one and highlights dot select - 1. Both highlights currently read GmacsResources.Drawable2.gmacs_d2. The sibling classes EmojiPanel, EmojiEditPanel and EmojiEditPageListener are switching to R.drawable and R.id, so this listener should do the same. Otherwise the module mixes two resource lookups for the same drawable.

I'll swap the import to com.android.gmacs.R and use R.drawable.gmacs_d2 at both call sites. The boundary logic stays as it is. Since GmacsResources is probably on its way out, I need to check whether anything else still imports it. A check should confirm that after a wraparound at either end, the neighbouring real dot still shows the selected drawable.